AppSystem has several alias accessors — getWorkspace, getBookManager and getDocumentManager — that all just return getDoorManager. Callers use different names for the same document manager, which makes the code harder to follow and search. Callers should use one name, and the redundant aliases should go away.

In ChartDialogs, createChartEditData and isSingleChartSelected reach the active sheet through getWorkspace().getActiveDocument(). In AppSystem, getWorkspace is only a delegate to getDoorManager, with a comment saying it exists because the chart dialogs use that name. getBookManager and getDocumentManager are the same kind of one-line wrapper. Behaviour is identical either way. The problem is that there are three extra names for one object. I'll point these two call sites straight at getDoorManager so nothing in this file depends on the alias. Keeping the aliases and marking them deprecated would leave the confusion in place.

Deleting the three accessors means every caller has to move in the same step, or the build breaks. The callers I know of are PrintDialog4, ChartPositionDialog (getBookManager), DoorPlanner and DocumentFileManager (getDocumentManager). I should search the whole project for any remaining uses before removing them. I also need to check whether some interface, maybe ApplicationContext, still declares getDocumentManager. Since nothing changes at runtime, a clean compile is the main thing to confirm. A test that the chart edit path still finds the active sheet would be enough.